When a marker has no stored extra info, getExtraInfo on GMyMarker rebuilds a Bundle from the snippet and title. It crashes if the title has fewer than four '#'-separated parts. It should return a usable Bundle in that case instead of throwing.

If setExtraInfo has not stored a Bundle, getExtraInfo builds one. It puts the snippet under "marker". Then, if the title is non-null, it splits the title on '#' and reads fixed indexes into "start", "end", "dur", and probably a fourth key from title[3]. The only guard is the null check. A title like "a#b" passes it and then throws ArrayIndexOutOfBoundsException. The method's own comment already admits it fails in this case.

I'll split once, keeping null when there is no title, and read the parts only when the result has at least four of them. Otherwise the Bundle carries just the snippet. I'm not padding missing fields with defaults, because callers can tell an absent key apart from an empty string. One edge case: String.split drops trailing empty strings, so "a#b#c#" yields three parts and now gets no title fields. Tests should cover a null title, a short title, a trailing-'#' title, and a full four-part title.